When a route has only one measuring point, the route screen still leaves the next and previous measuring point buttons enabled. Tapping them has no valid destination. For a single-point route both buttons should be disabled, so users aren't offered navigation that goes nowhere.

Starting a route, for example the one behind "Compressors" and "Compressor 1", opens a screen with ll_BtnNextMeasuringPoint and ll_BtnPreviousMeasuringPoint. With only one point there is nothing before or after it, yet both buttons probably stay enabled. The enabling logic probably doesn't check the route's bounds, or only checks them after navigation. I still need to look at how the route activity decides button state. I want it computed when the screen first shows the current point, not just after a move. That way the first and last positions are handled, and a one-point route, where the point is both first and last, disables both buttons.

This needs a change in the route screen code, which is not in this test file. The new test logs in as alice, opens Compressors, waits for "Compressor 1" and taps ll_RouteStartContinue. It then asserts that both navigation buttons report isEnabled() false. It should sit beside the existing route tests so multi-point navigation stays covered.